The Swing screens build their fonts with bare integers as the style argument, for example `new Font("SansSerif", 1, 48)` for bold and `0` for plain. This holds on the confirmation popup and also on the service staff, thank-you, loading and main clock screens. A reader has to remember what 1 and 0 mean, and one screen even carries a comment just to explain it. I want every font style in these screens written so its meaning is obvious at a glance. Nothing should change visually. Each label and button must keep its current family, weight and size.

In ConfirmationScreen, the setup code styles about a dozen labels and several buttons. These include lblHeader, lblBed, lblCustomerInfo, lblCustomerName, lblTime, lblPrice, lblMessage, lblElectronicId, lblCredit, lblSelectTime and lblLowCredit, plus btnDown, btnUp, btnStop and btnNext. Each one gets a `new Font("SansSerif", style, size)` where style is a literal 1 or 0. The sizes vary from 35 to 60 and must not change. Only the meaning of the middle argument is hidden.

The cause is simply that AWT's Font constructor takes an int style, and the code passes magic numbers. The main frame shows this plainly. Someone had to add a comment saying that 1 is Font.BOLD and 0 is Font.PLAIN. That comment proves the literals aren't self-explanatory, and it can drift out of date.

The fix I prefer is to use the existing constants `Font.BOLD` and `Font.PLAIN` directly at each call site. I could instead add a shared helper or local constants for the fonts, because the same "SansSerif" plus style plus size pattern repeats everywhere. That would be a larger refactor and would change the structure of each screen. It would also introduce a new name readers must look up, when the JDK already provides the right vocabulary. Using the JDK constants keeps each line doing exactly what it did. Font.BOLD is 1 and Font.PLAIN is 0, so the compiled behaviour is identical. With the constants in place, the explanatory comment in BrareMexMainFrame becomes redundant, and I'll delete it rather than leave it restating the obvious. The other comments in these files, such as the NOI18N markers in ServicePersonalScreen and ThanksYouScreen, stay as they are.

I have to map each value carefully. Every 1 becomes BOLD and every 0 becomes PLAIN, and none may be swapped. In ConfirmationScreen, lblCustomerName, lblMessage, lblElectronicId, lblCredit and lblSelectTime are plain. Everything else there is bold, including both the up and down buttons at 50 and btnStop and btnNext at 40. I won't touch the colour decoding, the alignment or the text assignments. I need to confirm that `java.awt.Font` is already imported in each file, which it must be since `new Font` is already used. The static constants then need no extra import. Italic (2) doesn't appear in these lines, so I don't need to think about combined styles.

The same substitution has to happen in the sibling screens that use the pattern. ServicePersonalScreen has jLabel1, jLabel2 and jLabel5. ThanksYouScreen has jLabel1 through jLabel4 and jLabel7. LoadingMainScreen has jLabel1. The main frame has lblMassage, timeObj, timeAmPmObj, dayObj and fullDayObj. Doing them together keeps the codebase consistent, so nobody later copies the old literal style from a file I missed. I'll still search the project for any remaining `new Font(` calls with numeric styles.

As for testing, this is a pure readability change, so the thing to pin down is that rendering doesn't move. A useful check would build the ConfirmationScreen components and assert that each label's and button's font reports the same family, `getStyle()` value and size as before. The key assertions are that lblHeader is bold at 48 and lblCustomerName is plain at 40. The risk being guarded against is a mistyped PLAIN/BOLD swap, which would compile fine but visibly change the popup. Beyond that, a quick visual look at each screen should show no difference.